The Iota result model uses the flags `isEnabled` and `isOpen`. These names don't say what they mean: they actually report whether the motion trigger and the door sensor are available. The flags should be named for that, so the main and filter presenters read correctly and are not misread later.

In IotaMainPresenter, when the result data is non-null, the first argument to setState is computed as `data.isOpen() || data.isEnabled()`. The comment calls this "on when the result is either open or enabled". That wording hides the real meaning: the sensors count as available if either the door or the motion trigger is available. The cause is the naming in the IotaResult model. I'm renaming `isEnabled` to `isMotionAvailable` and `isOpen` to `isDoorAvailable` there, keeping the constructor order and the arrival and leaving flags as they are. Renaming at the model is better than adding explanatory comments in every caller.

The logic itself doesn't change. It stays an OR of the two flags, and the early return still skips the fallback reset. I'm updating the comment to match. IotaFilterPresenter also reads both flags into setActive, so it has to move to the new getters in the same change. Any other callers of the old names probably need a search too. A test should pin down that setState gets true when only the door is available, when only motion is, and when both are, and false when neither is.